The image slideshow keeps running after the screen is closed. Once a picture loads, the next one is queued for ten seconds later, and nothing cancels that when the activity goes away, so it keeps downloading and showing images in a screen nobody can see. The rotation should stop for good once the activity is destroyed. Separately, on API 12 to 18 the navigation and status bars are not actually hidden, because the value passed as the system UI flags is not a system UI flag. The saver should be fullscreen there too.

Today each successful load is stored and posted to the main handler as IMAGE_NEXT ten seconds later. The handler shows the image and calls startImage, which asks ImageUtils for the next file name's bitmap. No lifecycle callback touches that handler. After the user clicks and the activity finishes, the queued message still fires and restarts the chain, so the loop outlives the screen. On the pre-19 branch, setSystemUiVisibility receives View.GONE. That is a view visibility constant, not a system UI flag, so the bars stay visible.

I'll override onDestroy and remove pending IMAGE_NEXT messages. That is the only message this chain posts, so removing it by name is enough and leaves anything else alone. Cancelling the queue does not cover a download already in flight when the activity dies. That load can still complete and post a fresh IMAGE_NEXT. So startImage also checks isDestroyed() before requesting another bitmap. A late image may still be handed to the handler once, but the chain ends there and never reaches the server again. isDestroyed only exists from API 17, so the project's minimum SDK probably needs a look against the API 12 branch. For the bars I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN on 12 to 18, and keep the immersive path for 19 and up.

The test should build the activity through a controller so it can be driven through pause, stop and destroy after the existing rotation checks. It should click the image, destroy the activity, clear the drawable, and then idle the main looper well past ten seconds. It must assert that nothing is drawn again.